The action model has been renamed: the next-page navigation action, the permission policy enum, and the survey operation and survey result enums now have new names. The web-view dynamic screen presenter still refers to the old ones (GoToNextPageNavigationAction, PermissionPolicy, SurveyChoiceOperation, SurveyChoiceResult), so it no longer builds against the current model. It should use the current names and keep its behaviour exactly as before. That covers the web actions it maps, how survey answers are set, added and removed, and the permission requests it sends. Web-based screens depend on it.

The presenter turns requests from the web page into model actions. The "go_to_next_page_navigation_action" string maps to a next-page action built with -1, two nulls, 200, an empty child list and ActionMetadata(). Survey answers go through a private surveyChoiceAction helper. The first answer ID is sent as SET and the following ones as ADD, with a result of NOTHING. Deselected answers are sent as REMOVE. Android permission requests are built as a PermissionAction with the ALWAYS policy and a lambda that reports the result back to the page. All four of these spots use type names that the model no longer has.

The cause is only the rename on the model side. The constants the presenter uses still exist under the new types: SET, ADD, REMOVE, NOTHING and ALWAYS. The new completion code checks PermissionAction.condition against ExecuteNextActionsCondition values PERMISSION_GRANTED, PERMISSION_DENIED and ALWAYS. With ALWAYS, it runs the child actions whether or not the permission was granted, which matches the old policy's meaning. So I only need to swap the names. No argument lists or constant choices change. The constructors of NextStepAction, SurveyChoiceAction and PermissionAction keep their positional shapes, so the calls stay the same apart from the type names.

I could add typealiases for the old names so the presenter compiles without edits. I'd rather not. That would leave two words for the same concept in the codebase and hide the move from anyone reading the presenter. Updating the imports and the four usages is small and keeps the presenter in line with the rest of the model. The surveyChoiceAction helper's parameter type changes along with it, so every caller passes the new enum.

For edge cases, the survey ordering has to stay intact. Index 0 must still map to SET, so the stored answers are replaced before the rest are added. The removal loop must still send one action per answer ID. For permissions, ALWAYS means the page's callback and the next actions both run even when the user denies. That is the current behaviour and I'm keeping it. The ActionMetadata() calls are unchanged. The presenter still imports unnamed.ActionMetadata, and it probably now resolves to the no-filter function that returns an empty AndFilter. I should confirm that import and call still compile. I also need to search the rest of the project for leftover uses of the old names.

A test should check several things. The "go_to_next_page_navigation_action" string should produce a NextStepAction with the same arguments as before. Answering with several IDs should produce SET first, then ADD, each with the NOTHING result. Deselecting should produce REMOVE. A permission request should carry the ALWAYS condition, and its callback should still reach requestAndroidPermissionsLambda with the operation ID.